The puzzle's route list is a plain dialog in the default Material colours, with a "Закрыть" button. It looks out of place against the dark night-city board. When a route is solved, the only sign is a "Следующий маршрут" button squeezed into a row next to "Начать заново".

Instead, the route list should open as a bottom sheet in the puzzle's own colours. Choosing an unlocked route should open it and close the sheet. A solved route should get its own banner that names the route as on line ("на связи") and offers the next route, except after the last route.

Today `puzzle` handles the `routesOpen` flag with a private `routeList` composable. That composable builds an `AlertDialog` around a `LazyColumn` over `RouteCatalog.routes`. Each row is clickable only when `route.index <= progress.unlocked`. It marks the current route with `MaterialTheme.colorScheme.primary`, which ignores the `NeutralColors` the rest of the screen uses, and it closes through a separate text button. Below the board there is a `Row` with the restart `OutlinedButton` and, if `status.solved` and there is a next level, a `Button` that calls `onSelect` with the next index. Nothing tells the player which route they just finished.

The app already has content for both pieces: `ComposableLambda3` kinds 5 and 6. Kind 5 is the route list, with the "Маршруты города" heading, a subtitle explaining that a new route opens after the previous one, and a scrolling column over `RouteCatalog.ROUTES`. Kind 6 is a banner for the solved route. Both are currently parked among the kinds that nothing creates. So rather than restyling the dialog, I move kinds 5 and 6 into `ComposableLambda3` and drop them from the list in the out-of-build class's comment. The two kinds read `RoutePalette`, so I add it as a thin alias over `NeutralColors` (accent, textSecondary, surface, outline). Kind 5 casts its first argument to `RouteState`, so I need to confirm that `puzzle` is the route state it expects. The screen KDoc should then say that the route list and the banner come from kinds 5 and 6.

The content objects these kinds use need real composables to call. `routeCard` draws one route: its two-character number (accent when `route.level` matches `state.selected.level`), its title, its "N × N" size, the "Эксперт" marker and its best move count, plus a lock icon tinted with the subtitle colour when it is locked. `routeBanner` shows «title» на связи and a "Следующий маршрут" button. Both are `@JvmStatic` so the Java content classes (`RouteBannerContent`, and probably a matching card class) can reach them. The card itself is not clickable, so the click and lock handling probably belongs to kind 5's loop, and I should check that locked routes stay unclickable there.

In `puzzle`, the sheet is a `ModalBottomSheet` in the neutral background and text colours, which needs the `ExperimentalMaterial3Api` opt-in. Its content is kind 5 with a `ValueAction` that calls `onSelect` and clears `routesOpen`, and dismissing by swipe or back also clears it. The banner sits in `AnimatedVisibility(status.solved)` with a `ClickAction`, and the restart button stays below it on its own. `AnimatedVisibility` is preferable to a plain `if` because the banner fades in when the route completes instead of popping in. The `LazyColumn`, `items`, `AlertDialog` and `TextButton` imports can go.

The last route is the edge case to watch. `routeBanner` hides its button when `route.index + 1` is not below `Levels.ALL.size`. The `onNext` action checks the same bound and returns `Unit` rather than selecting past the end, so a stale click cannot go out of range. `onNext` is remembered on `onSelect` and `level`, so after a route change it points at the new next index. `onRoute` is keyed only on `onSelect`. It writes `routesOpen` through the state delegate, so that should stay current.

A test should check the following:
- Choosing an unlocked route in the sheet calls `onSelect` with that route's index and closes the sheet.
- Locked routes show the lock and do not respond.
- The current route's number is drawn in the accent colour.
- The banner appears only once the route is solved, names the route, and its button opens the next route.
- On the final route, the banner shows no button.